Two names in the event fragment are misleading. The factory method takes a NewsModel but calls the parameter `sectionNumber`. The load-more method keeps the event-list endpoint URL in a local called `news`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `EventOneFragment.newInstance`, the parameter `sectionNumber` is really a NewsModel that gets serialized into the arguments under `ARG_SECTION`. The name is probably left over from the standard tabbed-fragment template, and it suggests an integer index. In `loadMoreEvent`, the local `news` holds `AppConfig.event_list_by_category`, which is the URL for the paged event request. That reads as if it were news data. I'll rename the parameter to `news`, which matches its type, and the local to `event_list`, which matches the endpoint it points at.

This is purely a rename. The bundle key, the params map, and the `PostDataParser` call keep the same values and order. I'm not touching `ARG_SECTION`, because changing a bundle key would break any code that reads the argument back. Both names are scoped to their own methods, so no callers have to change. A test only needs to show that the argument round-trips through the bundle under the same key and that the request still goes to the same endpoint with the same params.